BoundaryEditPart, along with its sibling edit parts, has accumulated noise. There are one-shot local variables that exist only to be passed on, a flag value written as "0 | 1", a setPickable(true) call made twice on the same figure, and imports of Point2D and EList that serve only those temporaries. This makes the figure-setup code harder to read and review. I want the class tidied so each call reads directly, with no change at all to the depth, line width, outline points, flags or pickability that the boundary figure receives.

Right now the depth refresh stores getDepth() in a local before calling figure.setDepth. The visual refresh pulls the outline points into a raw EList, converts them with PointConverter.toPoints into a Point2D array, and only then hands them to setPoints. Figure creation builds the flag as "0 | 1" in a local and calls setPickable(true) a second time after setFlags, although it was already called a few lines earlier. getTopicShape keeps getBoundaryShape() in a local just to call getOwnerTopic on it.

I plan to inline each of these expressions at its single use. "0 | 1" is just 1, so I pass the literal. The repeated setPickable(true) is redundant because nothing between the two calls shown resets pickability. Still, I should check that setFlags in the figure class does not touch the pickable state; if it does, dropping the second call changes behaviour. With the temporaries gone, the Point2D and EList imports are unused, so they go as well. The comment about converting outline points on every refresh still holds, because the conversion still runs inside the same isFigureApplicable branch. The sibling edit parts for branch edges, links, the diagram and topics get the same inlining of flags, widths and temporaries so the package reads consistently.

There is no new behaviour to test. The useful check is that the existing rendering and selection tests for boundaries still pass, in particular that a created boundary figure is still pickable and carries flag value 1.